The phone-number and SMS-code sign-in test does more than check sign-in. It also uses reflection to count the finished-listeners on the app's shared Volley request queue, and it fails if that count grows. That ties the test to a private field of a third-party library, so a library upgrade or an unrelated change to the shared queue can break sign-in coverage even when sign-in works. The test should cover only what a user sees: the code is sent, entering it opens the main screen, and the phone and code are saved. It should not look inside library internals.

Right now phoneNumberAndSmsCodeSignIn records finishedListeners() before it launches LoginActivity. It then goes through login and verification and checks that MainActivity is the next started activity, and that "phone" and "pass" in "mypref" hold the normalised number and the code. After that it calls idle() and requires the listener count to match the earlier value. The helper gets RequestQueue's private "mFinishedListeners" through getDeclaredField and reads the list size from VolleySingleton's queue. That is why the test has to declare throws Exception. If Volley renames or restructures that field, the sign-in test breaks for a reason unrelated to sign-in. The count also reads a process-wide singleton queue, so the result probably depends on what else has used that queue.

I could keep the leak check and move it behind a counter in VolleySingleton. That would add production code only to serve one test. I could also catch the reflection failure, but then the check would pass silently, and that has little value. The listener bookkeeping is an internal detail and not a behaviour this job covers, so I am dropping the check entirely.

This means deleting the before and after counts, the trailing idle() and assertion, and the finishedListeners helper. The throws Exception clause goes too, along with the imports that only the helper used: Field, List, VolleySingleton and RequestQueue. The test keeps its real assertions. MainActivity must still be the next started activity, and both stored preferences must still match, because those are what sign-in promises. Alongside this, the feedback screen's offline case in the wallet tests moves from stopping and restarting the backend by hand to an offline(...) wrapper. I still need to check how that wrapper in JobSupport restores the backend afterwards.